The game table does not track a hand correctly once play begins. At a new deal the wall is not restored and keeps its old state. The wall does not shrink as tiles are dealt. The player's own hand shows up unsorted, and the ready markers stay on screen. When another tile is discarded, the previous discard that nobody claimed is lost instead of going onto its seat's discard row, and the same happens to the last discard at the end of a hand. Draws mid-hand also leave the hand out of order. The table should reflect the real game state so that players can read it.

Right now the `ServerLink.DEALER` case only seats players through `gameHandler.setServerSeats`, so wall tiles left hidden by an earlier hand stay hidden and the wall indices keep their old values. `DEAL` hands tiles out through `gameHandler.dealTiles` but never takes anything off the wall. `onDealFinished` only disables the start button. `DISCARD` sets the code on `board.handArea` and lets `helper.discardCard` run, and the next discard simply overwrites that area. The unclaimed tile never reaches `tileCounts` for the seat that threw it. `takeTile` bumps `handCount` and places the tile without reordering. `onDealerChanged` unpacks `packedBytes` into `board.seatFlags`, but the value is probably dice rather than seat flags.

On `DEALER` I make every entry of `board.wallTiles` visible and reset `selectedTile` to 0 and `lastTile` to 135, so each hand starts from a full wall. On `DEAL` I remove sixteen tiles from the front of the wall with `MahjongTableHelper.takeFrontTile`. I still need to check that this count matches what `dealTiles` hands out and that it does not remove some tiles twice. `onDealFinished` makes every tile up to the player's `handCount` visible, sorts the hand with `MahjongTableHelper.sortHand`, and hides `board.readyTiles`. In `onDealerChanged` I stop writing `seatFlags`. I log the value in hex and set `board.diceReady` so the dice can be drawn later.

For discards I keep the seat that threw the tile on display in a new `lastDiscardSeat` on the board. A helper moves the tile into that seat's `tileCounts` at `tileCountSize`, copies its code and image, and hides `handArea`. It runs at the start of each `DISCARD` and at `HAND_END`. It returns early when `handArea` is not visible or the seat is negative, so the initial value has to be negative. If a claim through `OPERATION` does not already hide `handArea`, a claimed tile would be piled by mistake. I need to check that, and I need to reset the seat between hands.

Sorting after every draw would move the freshly drawn tile into the hand. Players expect it to stand apart until they discard. So in `takeTile`, for seat 0 only, I sort unless `(handCount - 2 + kouTileCount) % 3` is zero. That is the hand size at which the player holds the turn's drawn tile and must discard, counting melded tiles through `kouTileCount`. This is cheaper and clearer than keeping the drawn tile somewhere else.

Tests on the table should check the following. After start, the player holds fourteen tiles and the next seat holds thirteen. The first thirteen tiles are in non-increasing suit order, with the drawn fourteenth left out. A touched tile lands at index 0 of the player's `tileCounts`, and the hand drops to thirteen. It is also worth checking that a hand which ends straight after the deal shows the score sheet and can continue into a fresh deal with the wall restored.